Contact download has two problems. When the server answers with success code "00000" but the contact data is empty or missing, the view gets no callback at all, so the UI gets no result back. The download can also crash if a local contact row has a null name or mobile number. The view should always be told the outcome. Rows with missing fields should just count as non-matching.

Right now, when the response code is "00000", the JSON is parsed into SgDownLoadLxrBean. The work only happens if the bean, its data and a non-zero size are all present. That branch has no else, so a successful but empty result falls through silently, and onDownloadResult is never called. The view probably stays in its loading state. Inside the duplicate check, each downloaded bean is compared against the local list with contact.getIpaName().equals(...) and contact.getIpaMobile().equals(...). Any local row with a null name, or with a null mobile and a matching name, throws a NullPointerException and aborts the whole sync.

For the first problem I add an else that calls onDownloadResult with a BaseEntity built from the code and the server's msg, flagged true. An empty download is still a successful call, not a failure. For the second, I switch to TextUtils.equals, which treats null on either side without throwing. That way a row with missing fields simply doesn't match, which is the right meaning for a duplicate check. I'm deliberately leaving the single upfront read of the local table as it is.

Tests should cover two cases. A "00000" response with null data and one with empty data should each produce exactly one success callback carrying msg. A local row with null fields should neither crash nor raise the duplicate count.